The converters for values that cross the Rust boundary as a RustBuffer, such as ConnectorsRowAction, still route lifting and lowering through FfiConverter.FfiConverterHelper (liftValue, liftValueChecked) and FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The converters should instead use the FfiConverter interface's shared default implementations for lifting from and lowering into a RustBuffer. This should hold in this converter and the sibling converters in the same family, so that every buffer-backed type crosses the FFI boundary through one common path. The public methods and their signatures must stay as they are.

Today ConnectorsRowActionConverter delegates in two directions. Every lift-style method calls into FfiConverter.FfiConverterHelper. For lift, liftFfi and liftStrict that means liftValue. For liftFromRustBuffer and liftLenient it means liftValueChecked. The lowering methods, lowerToRustBuffer and lowerBuffer, go through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The target is FfiConverter.DefaultImpls, with liftFromRustBuffer for reading and lowerIntoRustBuffer for writing. The sibling converters move the same way: CustomerServiceFailureConverter, PairConverter3, TripleRangeConverter and DesktopRemoteDirectoryFailureConverter. So the point is to have one delegation point shared by the whole family, not a fix that belongs to this type alone.

One thing I need to think through is the strict-versus-checked split. After the switch, liftStrict and liftLenient both call the same DefaultImpls.liftFromRustBuffer. So do lift and liftFromRustBuffer. Any difference that liftValue and liftValueChecked used to make, such as checking for leftover bytes in the buffer, now depends entirely on what DefaultImpls.liftFromRustBuffer does. I still need to read that implementation to confirm it keeps the checks callers relied on. The casts to ConnectorsRowAction in the Object-returning overrides stay, as do the RustBuffer.ByValue cast in liftFfi and the method signatures. I leave computeSize and the other unchanged methods as they are. Once no converter references the old helpers, they can probably be removed, but first I need to search the project for any remaining callers.

Several other converters change in the same pass, so I want a test that does more than a single round trip. It should lower a ConnectorsRowAction with lowerBuffer, lift it back with both liftStrict and liftLenient, and check that the result equals the original. It should also feed a buffer with trailing bytes to each lift entry point, so the test pins down whether that input is now rejected or accepted.